In the club-event program row's click handler, the detail fragment being opened is held in a local called `fragment2`. The name is easy to confuse with the host `fragment` it sits next to, and it says nothing about its role. I want a clearer name, with behaviour unchanged.

The click listener in ProgramItemClubEventViewHolder builds a ClubEventDetailsFragment. It fills a Bundle with the host fragment's arguments first and then programItem.asBundle(), so the event's keys win on a clash, and sets that bundle as the new fragment's arguments. It then walks getParentFragment() from the host `fragment` up to an AnalyticsFragment and calls openFragment on it. The local holding the new fragment is called `fragment2`, right beside `fragment` and `analyticsFragment`. A reader can easily mix it up with the host, for example when checking whose getArguments() is being copied.

I'm renaming it to `detailFragment` at its declaration, the setArguments call and the openFragment call. Nothing else changes. The bundle order, the null check on the host arguments and the ancestor loop all stay as they are. I considered renaming the host `fragment` as well, but it is probably a field used elsewhere in the class, so I'm leaving it alone. This is a pure local rename, so no test needs to change. Existing behaviour around argument precedence and opening the detail screen should still hold.